When a downloaded server image finishes unzipping, the adapter opens an item by calling the click listener with the holder's position at that moment. If the list changes while unzipping runs, the wrong item opens or an invalid position goes out. The click should always open the image that was tapped.

After a download finishes with status 0, the view moves to state 3 and unzipping starts with ZipUtils.unzipAsyncWithCallback. When the callback fires, it posts a Runnable to UiHandler that calls listener.onItemClick(getAdapterPosition(), serverImage). That Runnable runs later. By then the ViewHolder may have been recycled or rebound, or the list may have changed. getAdapterPosition() then gives the holder's current position, or NO_POSITION, and not the position of the image the user tapped. serverImage is a holder field, so it can also point to a different image by then.

I will capture the image in a final local before the async call. In the Runnable I will look up its index in serverImages and only call the listener if the index is not negative. If the image was removed, nothing opens, which fits better than opening the wrong entry. The position I pass is the index plus 2. This probably matches header rows that come before the images in the adapter, and I need to confirm the header count. A test should rebind or remove items during the unzip and check the position and image the listener gets.